The click listeners on the add-car screen have generic names that do not say which field they serve. FieldFocusClickListener is attached to the VIN code field. SecondFieldFocusClickListener is attached to the engine code field. FocusToggleClickListener is attached to the plate number field. Reading AddCarActivity, you cannot tell which listener belongs to which input without opening each class. I want these listeners renamed after the field each one handles, so that the wiring in the activity explains itself. Behaviour on screen must stay exactly as it is now.

Today AddCarActivity sets up three text inputs the same way: plateNoEditText, vinCodeEditText and engineCodeEditText. Each one has soft input disabled and setFocusableInTouchMode(false), and each gets its own click listener from the app.addcar package. The listener class names do not match their fields. FocusToggleClickListener goes on the plate field, and its own doc comment says it "Focuses the plate field for input, except in edit mode". FieldFocusClickListener goes on the VIN field. SecondFieldFocusClickListener goes on the engine code field. "Second" and "Toggle" describe nothing a reader can check, and that is the whole problem.

I'll rename each class after its field: PlateNoFocusClickListener, VinCodeFocusClickListener and EngineCodeFocusClickListener. These follow the existing field names plateNoEditText, vinCodeEditText and engineCodeEditText, and they sit well next to siblings like VinCodeTextWatcher and EngineCodeTextWatcher. I considered merging them into one parameterized listener, since all three hold an AddCarActivity. I decided against it because each probably runs field-specific logic, such as the plate listener's edit-mode check. A pure rename keeps the risk near zero.

Other changes that go with this. Each class file moves to its new name, and the class declaration and constructor are renamed inside it. The bodies stay as they are. In AddCarActivity, the three imports are updated and the three setOnClickListener calls switch to the new names. Other uses of the old names elsewhere in the project still need a search, and any references in resources or proguard rules need checking too. Nothing else in the activity is touched. The clear buttons, watchers and brand layout keep their current listeners.

A test should pin down the wiring. Tapping the plate field should trigger the plate behaviour, including the edit-mode exception. Tapping the VIN field should focus the VIN input, and tapping the engine code field should focus the engine code input. Beyond that, a successful compile plus a quick manual pass over the three fields is enough.